TaggedPairInternals does not compile. It uses types such as ValueListener, DefaultTagSource, TabContainer, Payload and StateBox that no class in the project or in its libraries makes available. The file needs to build, with its behaviour unchanged, so the rest of the module can compile against it.

TaggedPairInternals implements ValueListener and SnapLayoutInfoProvider, keeps a byte kind, and uses several other types: a shared reference, a lazy payload and its key, entry stores, a reflective observer method, a state box, the pager's tab container with its layout and snap types, and the key and task of scheduleEach. The libraries that provide these keep them internal or private, and nothing in the project declares them, so every reference fails to resolve. I will declare them as static nested types of a single holder class, TaggedPairInternalsParts, in package unnamed, and import each one by name. Each type gets only the members this class uses. Behaviour I can't pin down stays abstract, and the per-id scheduling task throws.

I am not making these top-level types in the package. Names like Payload, DefaultTagSource and LazyRef are generic, and other classes in the same package use or used similar names, so top-level declarations risk clashes. Nesting them plus single-type imports keeps them scoped to this class. SnapLayoutInfoProvider probably stays the real foundation interface, but that needs a check. The other classes that leaned on such names also need a look; some are moving to Object or to real Compose types. A test should confirm that the class compiles, that StateBox keeps its kind, and that ObserverMethod keeps its callType.